In GameDownloadManager, the download callbacks' onSuccess and onError update pendingVersions without excluding the manager's synchronized methods. Other code can therefore see or change that state mid-update. Callback updates should be serialized with the manager's own synchronized access, so pending and downloaded state stays consistent.

Inside the anonymous callback, synchronized(this) locks the callback object, not the GameDownloadManager. The existing comment says exactly this: it does not exclude the synchronized manager methods. So when onSuccess removes downloadUrl from pendingVersions and records the downloaded version, or onError removes the pending entry, a synchronized manager method can run at the same moment on the same collections. Each callback instance has its own monitor, so the block guards nothing shared.

The fix is to lock the outer instance with GameDownloadManager.this in both callbacks. Synchronized instance methods already use that monitor. I keep the event dispatch after onError's block outside the lock, as it is now, so listeners don't run while holding the manager's monitor. I update the onSuccess comment to match. I should check whether onSuccess also sends its event while holding the lock, since a listener calling back into the manager could deadlock or nest locks. A test should pin down that pending-state checks never see a half-finished update while a callback completes concurrently.